The Room DAO implementation for the oxclient_queue table refers to helper classes and a return type through unclear names (as.c_2, fp.q0_2, ls.h_2, and a RoomSQLiteQuery.h factory) instead of the Room runtime and kotlinx coroutines APIs it is meant to use. As a result it does not line up with the real libraries, and getCommandsFlow does not plainly return a coroutines Flow. It should use the standard Room query, cursor and flow APIs, like the other DAOs in the data layer. Its behaviour must stay the same: lookup by id, the existence check, and timestamp-ordered listing, both one-shot and as a flow.

Today OxClientQueueDao_Impl builds each query with RoomSQLiteQuery.h, passing the argument count first and the SQL second. It runs queries through c_2.h(__db, _statement, false) and resolves column positions with q0_2.l(cursor, name). getCommandsFlow is declared to return h_2<List<OxClientQueue>>, even though the body returns the result of CoroutinesRoom.createFlow. None of these names says what it is. They come from packages such as as, fp and ls, which are not Room or kotlinx packages. So the file depends on types whose contract I cannot read off the names, and it does not read like the Room-generated code beside it.

I am replacing each with the Room or kotlinx API it stands for. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The order flips, so for every call I keep the same count: 1 for getCommand and exist, and 0 for both ORDER BY timestamp queries. Query execution goes through DBUtil.query with the same three arguments, so the false maybeCopy flag is kept. The flow return type becomes kotlinx.coroutines.flow.Flow. This matches what createFlow produces, and it is the type a coroutine collector of getCommandsFlow expects.

For column lookup I choose CursorUtil.getColumnIndexOrThrow, not getColumnIndex. PendingCommandsDao_Impl uses getColumnIndex, so the code offers both options. This DAO selects SELECT * from a table whose columns are fixed by the entity: user_id, id_operation, payload, query_string, timestamp and id. A missing column would mean a schema mismatch, and I would rather that fail loudly at the lookup than yield -1 and a confusing read later. That is probably also what q0_2.l did, since nothing in the read code guards against a negative index. IOLPendingCommandsDao_Impl already uses the throwing variant for the same kind of query.

The behaviour around these calls does not move. getCommand reads only the first row and returns null when the id is absent. exist reads the single EXISTS column. getCommands and the flow size the list from _cursor.getCount() and walk the cursor with moveToNext. The flow still watches only oxclient_queue and re-runs the query on each invalidation, reusing the one _statement, so call() must keep not releasing it. The blocking methods keep their assertNotSuspendingTransaction check before querying. Rows with equal timestamps still have no fixed order. I am not promising one.

Other code has to agree. The OxClientQueueDao interface must declare getCommandsFlow with the kotlinx Flow type, or the override will not compile. That still needs a look, along with any callers that named the old type. The same replacement is happening across the sibling DAO implementations, so the same imports should resolve everywhere, and no project code should still import as.c_2, fp.q0_2 or ls.h_2 after this. The Converters import and the entity imports stay as they are.

A test against an in-memory database should pin down several things. getCommand returns the inserted row with every field intact, and returns null for an unknown id. exist is true only for a stored id. getCommands returns rows in ascending timestamp order, and returns an empty list, not null, on an empty table. getCommandsFlow emits the current queue at once and emits again after an insert or delete on oxclient_queue.